The Play Games and Google API client classes that the home screen and its tests rely on have short, unclear names such as `f` and `i`. This makes the sign-in and cloud-save code and tests hard to read and review. They should use readable, descriptive names, and behaviour should stay the same.

Before each test, the shared test setup resets the Play services stubs. It clears the saved game through `i.setSavedGame(SAVED_GAME, null)` and cancels any pending connection failure with `f.failNextConnect(null)`. Nothing in those names says that one is the saved-games API and the other is the client connection. Dashboard has the same problem: it implements `f.b_2` and `f.c`, and it builds its client through a chain of bare `a(...)` calls. I am giving these types their descriptive names, `GoogleApiClient` and `Snapshots`, throughout, rather than explaining the short names in comments. Comments would drift, and every new call site would still read as noise.

This has to be done in one sweep. Dashboard, PlayGamesTest and this support class all refer to the same types. The stub classes that hold the static test hooks (`setSavedGame`, `getSavedGame`, `arrangeConflict`, `failNextConnect`) also need their new names, and I still need to check them. The reset has to keep its exact meaning: no saved game, and no forced connect failure before each test. Otherwise state leaks between tests. The existing PlayGamesTest cases cover cloud copy applied versus local, and conflict resolution by games played. They should still pass and confirm that behaviour stays the same.